The favourites code reaches the MapData store through a getMapDataViewModel() call at every use, and hands the wallpaper list to the wallpaper list screen through a setWallpaperShowList(...) setter. Every screen should share one MapData view model and reach it as a plain value. The wallpaper handoff should be an ordinary assignable property. This keeps favourites reads and writes going through a single object and makes the handoff read naturally. Toggling, filtering and opening collected wallpapers must behave as before.

This fragment shows collected wallpapers in a three-column grid. It observes getMapDataViewModel().selectAll(), keeps rows whose mapNote equals "虾仁壁纸收藏", and on a tap calls setWallpaperShowList with every collected mapKey before starting XiarenB1WallpaperListActivity with the tapped key as image_path. I can't tell from these lines whether getMapDataViewModel() builds a new instance on each call; it probably does, which would explain why the call is repeated everywhere. I want one top-level MapDataViewModel whose writes go through the database's queryExecutor, and a wallpaperShowList property in the data package that callers assign directly. A top-level value fits the existing call sites better than a ViewModelProvider lookup, because the same instance is used from activities and fragments alike and the getter was already free-standing.

Here the change is only a rename at the use sites: mapDataViewModel.selectAll() and wallpaperShowList = wallpaperList!!.map { it.mapKey }.toMutableList(). The !! is still guarded by the null-and-non-empty check, and mapping produces a fresh list, so the copy is independent of wallpaperList. Every other caller has to switch too: XiarenB0SecondFragment, which now copies with toMutableList(), the avatar fragment, XiarenB2WallpaperDetailsFragment and the avatar details activity. The reader side in the list activity probably needs a look as well. A test should pin down two things. Only rows noted "虾仁壁纸收藏" appear. Tapping one leaves wallpaperShowList holding all collected keys in order.